The gift-transfer screen calls library helpers by unclear short names: ToastUtils.V for its validation messages, and .c() and .x(...) on the Glide request that loads the avatar. Readers cannot tell what these calls do. The screen should use the libraries' readable public names while keeping the same messages and the same avatar loading.

Right now submitTransfer trims the amount. It shows a toast through ToastUtils.V when the amount is empty, and also when the amount, read as a double, is greater than verifyBean.getXf_money(). Setup loads the avatar with Glide and chains .c() and then .x(R.drawable.header_icon) before into(binding.ivAvatar). These short names are unclear, and the other screens being cleaned up at the same time replace ToastUtils.V and ToastUtils.s with showShort and .c() with centerCrop(). So V becomes showShort here, and .c() becomes centerCrop(). The .x(...) call takes the header drawable. I read it as the placeholder shown while the image loads, so it becomes placeholder(...). I still need to confirm that mapping, because elsewhere the default avatar is set with error(...). If x really meant error, the no-avatar case would change.

The message texts, the validation order and the strict greater-than comparison stay the same. An amount equal to the available balance still passes. I am leaving the RequestBuilder casts alone. A test should check that an empty or spaces-only amount shows the empty-amount toast, and that an amount above xf_money shows the limit toast.